Several PolygonMap call sites use member names that no longer describe what they do, and they no longer line up with the names used on the classes they call. Examples are PlatformGameObject's type lookup, Fruit's per-frame update, and the object pools on LightingBoltWithLerp and BulletTrailPool. These call sites should follow the clearer names so the map code reads correctly and keeps compiling. Behaviour must not change: the same platform type check, per-frame fruit animation, pool size logging and pool release on reset.

PolygonMap reaches into several classes by member name. When it builds a platform entity, it asks PlatformGameObject for a type from the EntityMapInfo and picks the Spine variant when the value is 6. In its per-frame update it calls Fruit's static update, then the trail, decoration and bullet updates. For debug output it writes pool sizes through LightingBoltWithLerp's bolt pool and BulletTrailPool's bitmap trail pool. On reset it releases the bolt pool if it is not null.

The names on those classes are being made clearer. The platform lookup parses a type, so it is becoming parseType. The Fruit call only drives the banana animation, so it is becoming updateBananaAnimation. The pools are becoming pool and trailPool. Other files are being updated at the same time: GameObject's collectible timer call and Switch_v2's basket reveal point. So the job in this file is to point each reference at the new name and leave the logic alone. I am not adding wrappers or keeping the old names as aliases, because two names for one static pool would confuse which one gets released. I should still check that no other file uses the old pool fields.

Edge cases stay as they are. The bolt pool release keeps its null guard, and the local variable name boltPool is fine. A test should pin that a platform whose parsed type is 6 still becomes PlatformGameObjectSpine. It should also check that pool size logging still reports the "LightingBoltWithLerp" and "BulletTrailPool" labels, and that a map reset still empties the bolt pool.